On the forgot-password screen, when a verification code request fails, the "get code" button stays disabled and keeps counting down for the full 60 seconds. This happens when the server refuses with a failure reason and when the request itself fails. No code was sent, so users should be able to ask again right away instead of waiting out a pointless countdown.

When the verify button is tapped, the code disables `mVerfiyView`, creates a `MyCountTime` of 60000 ms with a 1000 ms tick as a local final variable, and starts it before posting to the forgot-code URL. The result handler then only shows a toast: either the server's `failureReason` when `smsResult` is false, or a generic retry message. The timer keeps running either way. The button only becomes clickable again through the timer's finish, so a failed send still locks the user out for the whole minute.

I want the result handler to stop the countdown in both failure branches. That means the timer has to be an activity field instead of a local. Cancelling the timer alone would leave the button disabled and its text frozen. So after `cancel()` I call `onFinish()` directly, which reuses whatever restore logic the timer already has rather than duplicating it. The success path stays untouched. The registration screen has the same pattern and needs the same fix. A test should check that after a failed or refused request the button is clickable again immediately, and that after a success it still counts down.